Closing the "vehicle added" or "vehicle found" dialog on the add-vehicle screen does not return the user to the previous screen with the result. The dismiss handlers are separate classes and cannot reach the screen's finishing logic. Dismissing either dialog should hand the vehicle or lookup result back and navigate out.

Today `finishWithVehicle` and `finishWithVehicleResult` are private to `AddVehicleFragment`. Each one hides the keyboard if something has focus, then uses `findNavController()`. `finishWithVehicleResult` stores the lookup item under "data_vehicle_result" in the previous back-stack entry's `savedStateHandle`. The dialog dismiss listeners, `AddVehicleDismissListener` and `AddVehicleResultDismissListener`, are standalone classes that keep a reference to the fragment and call these methods. From outside the class, private members are not reachable, so I am making both public. I could move the logic into the listeners or add a callback interface, but that would duplicate the keyboard-hiding and back-stack handling. Widening visibility keeps one copy of that code.

The listeners also need to read from `AddVehicleViewModel.ViewEffect` through its getters rather than the old `VehicleEvent` fields. They read the value at dismiss time, not when they are built. `requestPhoneHint` in `AddPhoneNumberFragment` has the same problem and gets the same fix. A test should dismiss each dialog and check two things: the previous entry receives the result and the fragment navigates away.